Replacing the template list in the import template table announces the wrong row ranges to listeners. It reports one row too many on both removal and insertion, and it reports a range even when the list was or becomes empty. Listeners, such as the table view and selection, can then get confused or fail. The notifications should describe exactly the rows that change.

In setModel, the table model records oldSize and rebuilds nodes from the given template files. It then calls fireTableRowsDeleted(0, oldSize) and fireTableRowsInserted(0, nodes.size()). Those two methods take inclusive first and last row indices, not counts. Passing the size therefore claims one row past the end. When the old or new list is empty, it also claims a removal or insertion of row 0 that never existed. The Javadoc example, 3 rows replaced by 5, shows the same count-based misunderstanding.

I'll pass size minus one as the last index, and I'll skip each notification when its size is zero so that no empty or negative range goes out. fireTableDataChanged would also be valid, but keeping separate delete and insert events preserves the granular notifications the method already documents. I'll update the Javadoc to describe rows 0 to 2 and rows 0 to 4. A test should attach a TableModelListener and check the event type and the first and last rows for 3→5, 0→n, n→0, and 0→0. In the 0→0 case no event should fire.